Several Robolectric test classes each carry their own private helper that walks a view tree to find views of a given class. One of these, in FirstStepsTest, also gathers TextView texts along the way. The copies differ in small ways: some return the first match, some return a raw View that needs a cast, and some collect into lists. Sign-in setup is also copied, or reached through another test class. I want these test helpers in one shared place so every test finds views and signs in the same way, and new tests stop adding more copies.

Today FirstStepsTest has a private static generic `collect(root, cls, texts, views)`. It recurses through ViewGroups, adds each view that is an instance of `cls` to `views`, and adds the text of every TextView to `texts`; either list may be null. On top of that sits `first(cls)`, which collects from the top activity's decor view and returns the first element. `row` uses `collect` only for texts, `pick` uses it only for WheelViews in the dialog, and the avatar flow uses `first` for a ListView and a Button. ReleaseActivityTest, FeedBackEditActivityTest and CertificationActivityTest each have their own `find` that returns the first depth-first match. ReleaseActivityTest's version returns a plain View, so the ListView caller casts. FeedBackEditActivityTest signs in through `SttingsActivityTest.signIn`, and CertificationActivityTest writes the token and user bean into DataSharedPreferences by hand.

I'll use the shared `People` class in the teacher package with three static helpers: `find(view, cls)` returns a typed list of every match below a root, `root(...)` gives the decor view of an activity or dialog, and `signIn(token, id)` does what `SttingsActivityTest.signIn` did. I'm choosing a list-returning `find` over a first-match one. `pick` needs all the wheels in order, `row` needs every TextView, and everything else can take `.get(0)`. The collect-with-two-nullable-lists shape mixes two jobs, so I'm not keeping it. For `row`, I'll find the TextViews and read `getText().toString()` from each, which gives the same texts `collect` gathered because both take every TextView instance under the row.

There are edge cases to keep. `find` must include the root itself when it matches, as every old helper did, and it must keep depth-first pre-order. Otherwise `get(0)` could pick a different ListView or Button than the old first-match code, and the wheels in `pick` could come out in a different order. `root` has to work for both an Activity (`host.top()`, the picker) and a Dialog. One thing changes: a missing view used to give null or an index error from `views.get(0)`, and now it always gives an index error, which is fine for tests.

Follow-up work: remove the now-unused ViewGroup imports, and in some files the View, Gson, DataSharedPreferences and LoginResultEntity imports. Drop `signIn` from SttingsActivityTest and point its callers at `People.signIn`. Any other callers of `SttingsActivityTest.signIn` still need a check. The existing tests are the check. The first-steps flow should still find rows by name, pick wheel values, and choose an avatar through the MediaActivity picker. The feedback, certification and release tests should still pick their images and confirm with the first Button.